Event posting in DoHomeworkDetailFragment goes through unclear calls like `EventBus.c().k(...)` instead of the standard EventBus API. The same oddity appears in many other files. Every event post should use the plain `EventBus.getDefault().post(...)` form, so the code reads clearly and matches the library everyone knows.

In this fragment, two places post events: the commit-button update after a file is handled (`UpdateHomeworkCommitBtnEvent`), and the homework-list status refresh before `loadWorkDetail()` (`UpdateHomeworkStatusEvent`). Both call `EventBus.c().k(...)`. What `c()` and `k()` mean is unclear from the names. Across the project the same intent is also written as `getDefault().c(...)` and `getDefault().k(...)`. A reader cannot tell these are the same post operation. If the rest of the code moves to the standard API, these call sites would probably no longer compile.

I'm switching both to `EventBus.getDefault().post(...)` and keeping the event objects and the surrounding order exactly as they are. The notify, post, then `hideLoading()` sequence stays, and so do the file delete and reload. The other sites and the `postEvent` helpers in `MvpBaseActivity` and `MvpBaseFragment` get the same fix. A check should confirm that subscribers still receive both events, with no leftover `c()` or `k()` calls.